The WeChat payment sequence in the tests is copied in many places. First WeChat answers that nothing was paid and no screen opens. Then the order is marked paid and the success screen opens. The shop tests (goods and commodity orders) spell this out by hand, while the consult and order-list tests use a helper that only works with `orders`. The sequence should be written once and work with any backend, so that a change to it only has to be made in one place.

Right now `OrderTest.pay(screen, number)` sends WeChat answer -2, checks that `screen` starts nothing, calls `orders.markPaid(number)`, sends answer 0, and waits for the started intent. Because it is tied to `orders`, the shop tests, which mark orders paid through `shop`, cannot use it. So `CommodityOrderTest` and `GoodsTest` repeat the same lines inline, and several tests also repeat the "answer 0, then nothing opens" check. I'm moving the helper up into `MineTest`, which both `OrderTest` and, probably, `ShopTest` derive from. It will take a `markPaid` lambda in place of an order number, so each caller says which backend marks the order paid.

I'm also splitting out `nothingOpensAfter(errCode, screen)` for the "answer, wait, assert null" step. `pay` uses it for the -2 phase, and tests use it for the later payment of another order. In this consult test, both calls become `pay(commit) { orders.markPaid(order.orderNumber) }`. The assertions on the result code, the success component and the extras stay the same. `assertNull` imports in the callers become unused and go away. The behaviour of every test should stay exactly the same.